When an entity has an Integer @Version property and that column goes through the cached integer column mapping, Hibernate has no way to treat the mapping as a version type. It cannot seed, increment or compare the version, so optimistic locking on such entities fails. These versioned Integer columns should work through the same mapping as every other Integer column.

IntegerUserType currently extends UserTypeDelegate<Integer>. Reads go through a ConcurrentLRUCache and writes go straight to IntegerType. Hibernate only accepts a custom type on a @Version property if the type implements UserVersionType, and this class does not. A versioned Integer mapped here probably ends up rejected or unversioned. The fix is to implement UserVersionType on the class itself. The other choice would be a separate version-only type, but that would make mappings choose between two classes for the same column type. The cache is only used on reads, so the version logic has no reason to touch it.

For seed and next I delegate to IntegerType.INSTANCE, so the initial value and the increment are whatever Hibernate already uses for plain Integer versions. The compare method casts both arguments and uses Integer.compareTo. Null arguments would throw there, which I assume Hibernate never passes for a seeded version. A test should persist a versioned entity and check that the version is seeded. It should then update the entity and check that the version advances. Finally it should make a stale update and check that it is rejected.